Config files with non-ASCII text, such as accented names or comments, come out garbled or mismatched on machines whose default charset is not UTF-8. Reading, writing and reloading configs should always use UTF-8, so a file reads the same on every platform. The file watcher also never releases its resources.

In ConfigTracker, the reload path turns the raw file bytes into a String with new String(data), which uses the platform default charset. The companion Config.load and ConfigFileWriter also rely on the default through FileReader and FileWriter. If the writer and reader run under different defaults, or the file was edited as UTF-8 on a Windows machine, parseConfigData gets mojibake. I fix the charset explicitly as StandardCharsets.UTF_8 at each place the project reads or writes config text, rather than changing JVM flags or the file.encoding setting, because that is out of the mod's control. Every read and write site has to agree; a stray default-charset call probably still needs a search.

Separately, the watcher thread in run() creates a WatchService and never closes it, so stopping the tracker leaks it. Putting it in a try-with-resources closes it however the loop exits, whether through stop or an exception. A test should round-trip a value holding non-ASCII characters through save, the tracker reload and load, and check it comes back unchanged.